In the product list adapter's add-to-cart click handler, the local variable holding the parsed spec ID is named `spec_id1`. The stray "1" suffix suggests a second spec ID exists when none does. Give it a plain name so the handler reads clearly, with no change in behaviour.

When the add-to-cart icon is tapped and the item is being added, the handler checks that `getDataList()` is not null. It parses `getSpec_id()` of the item at `getAdapterPosition()` with `Integer.parseInt` and stores it in `spec_id1`. It then sets the selected shop-car drawable and passes the value to `mAddShopCarPresenter.loadLikeAddShopCar` along with 1, 0, null and the session ID. The only flaw is the name. The "1" suffix implies a sibling variable, which probably makes readers look for one.

I'm renaming it to `spec_id` and updating its single use in the presenter call. Parsing, arguments and ordering stay the same. The existing comment about `NumberFormatException` on null, empty or non-numeric values still applies, and I'm leaving that behaviour alone. The else branch may declare a similarly named local. I should check there is no clash, but the two sit in separate blocks, so scoping is fine. No test is needed beyond confirming it compiles and the add-to-cart call still receives the parsed ID.